The Arabic text passed to the word list adapter is called `picid`, both in the adapter and in `DataSurah`. Every reader takes it for an image resource id, and the class comment has to warn that it is really Arabic text. Please give this field and constructor argument a name that says what it holds, so that callers and tests read plainly and nobody passes image ids by mistake.

Today CustomListAdapter4 takes `picid` as its first String[] argument, stores it, and in getView sets it as the text of `txtarab`, the view given the Uthmanic typeface and size 30. The name is wrong for the data. The class comment and the inline comment both spend words explaining that picid is Arabic text, not an image id. A comment could keep patching over this, but renaming to `arab` fixes the cause, and it matches `txtarab` and `R.id.txtarab`. The inline comment also says the font is styled "below" when setTypeface happens before setText. The reworded comment should point "above".

The rename goes across files. `DataSurah.picid` becomes `DataSurah.arab`, and every caller that builds the adapter from it has to follow: MajmuSarif12, MajmuSarif22 and MajmuSarif42. The tests DataSurahTest and MajmuSarifTest read the array by name too. I should search for any other use of picid so nothing stops compiling. Behaviour stays the same. itemname still sets the row count and the other three arrays must be at least as long. So the tests should keep checking that all four arrays have 91 entries and that each entry splits into the same number of '#' records. They should also check that the Arabic field lands in `txtarab` for every row.